When I tap download on a WhatsApp video status and the copy fails, for example because the file has already disappeared, the app still says "Status Saved Successfully". The app should report that the status was not saved, so users don't think they have a copy they don't.

In VideoStatusFragment the background save task copies the status file into an output stream inside a try block. Its catch (Exception ex) is empty, so a failed copy falls through and returns the same result as a successful one. onPostExecute then always shows "Status Saved Successfully" and calls adapter.notifyDataSetChanged(). The typical failure is a status that WhatsApp has removed between listing and tapping. Opening it throws, and the user is still told it was saved.

I'll have the catch return String.valueOf(ex) as the task result. onPostExecute already casts the result to String, and success returns null. A non-null result then means failure. In that case I show "Status Not Saved" and return early, without refreshing the adapter. I prefer this to logging or rethrowing, which would still leave the toast wrong. ImageStatusFragment has the same empty catch and needs the same fix. A test should delete the status files before the download click and assert that each tab's toast reads "Status Not Saved".